The join tests repeat the same small dialog sequence in several places: open Options... on the join page, tick the second checkbox in the join options dialog to make the join a left outer join, then press OK. The copies are identical and grow with each new outer-join case, so any change to how the dialog is driven has to be made in every copy. I want one place in the test class that expresses "make the picked join a left outer join". The tests should keep checking exactly what they check now, with less noise.

Today, in the test that picks the "SAMPLE.EMPLOYEE.EMPNO = SAMPLE.PROJECT.RESPEMP  (Inner Join)" item and in the loop that walks the first two entries of the joins list, the body inlines the same Sample.withDialog call. It waits for a SQLAssistJoinOptionsDialog raised by clicking SQLAssistStrings.Options_Button on the page. It then sets Sample.find(d, Checkbox.class, 1) to true and clicks SQLAssistStrings.OK_Button. Nothing differs between the copies except indentation. The intent, turning the currently picked join into a left outer join, is only readable from the checkbox index.

I'll pull this into a static helper in the test class that takes the SQLAssistJoinPanel and carries a short doc comment naming what it does. It sits next to the existing join(...) helper, which already builds the page, so the tests read as join, pick, make outer. I'm keeping it a plain static method rather than putting a general "set checkbox N in options dialog" utility into Sample. Only this class needs it, and a generic version would hide the meaning again behind an index. The helper has to declare InterruptedException, since the inline withDialog calls sit in tests declaring Exception and the wait probably throws it. The callers don't change their throws clauses.

The helper acts on whatever join is currently selected, so callers must still pick the join first. Both call sites already do that, through Sample.pick on the list. In the loop, the helper is called once per iteration after each pick, which keeps the behaviour the same for both joins. Checkbox index 1 stays the choice for left outer. If the dialog layout ever changes, this is now the single place to fix.

The test's assertions stay as they are and pin the result down. The first case expects SAMPLE.EMPLOYEE LEFT OUTER JOIN SAMPLE.PROJECT with the combined ON clause and 6 rows. The second expects two chained LEFT OUTER JOINs to DEPARTMENT and PROJECT and 6 rows. If they still pass after the extraction, the refactor is behaviour-preserving. The condition tests have the same kind of repetition around the "find more rows" checkbox, so that gets the same treatment alongside this.